Remote-config JSON, such as the past reward titles, is parsed by the app's own in-house JSON mapper and converter classes. We want these call sites on a standard, widely used JSON library instead, so there is one parser to maintain and the custom one can be retired.

Today `pastRewardTitles` builds a new `JsonMapper`, parses the "pastRewardTitles" config string into a raw `HashMap` class, and casts the result to `Map<String, String>?`. The cast is unchecked, so non-string JSON values pass through unconverted. Any `Throwable` falls back to `emptyMap()`. I want the same call shape but on a `Gson` instance, keeping the try/catch and the unchecked cast so behaviour on bad input is unchanged. Gson's own entry point is `fromJson`, not `parse`, so I still need to confirm that a `parse` helper on `Gson` exists or gets added alongside this.

The venues code follows the same path. Its companion `boundsConverter` becomes a `Gson` instance, and the `app.json.fromJson` extension it imports still needs a look to be sure it accepts Gson. Edge cases worth pinning in a test are a well-formed string map, which must keep its entries. Malformed JSON must still yield an empty map. An empty config string probably parses to null, which the nullable type allows. Numeric values will probably arrive as doubles under Gson.